In the home feed's single-show book block, the three-column grid's item spacing keeps the item count from the first time the holder is bound. When a recycled holder is bound to a block with a different number of audio books, the spacing is computed for the wrong count and the grid looks wrong. Spacing should always match the list currently being shown.

Right now the bind method creates an HVItemDecoration only when the itemDecoration field is null, then adds it to recyclerView. That stops decorations from piling up, because each addItemDecoration call adds to the ones already there. The cost is that the decoration is built with newHomeInfo.audioBookList.size() from the first bind only. HVItemDecoration takes the item count as a constructor argument, probably to tell first, last and edge rows apart. So when RecyclerView recycles this holder for another block with a different list length, the stale count applies and the gaps come out wrong.

I still want exactly one decoration on the RecyclerView, but it has to carry this bind's count. If a decoration already exists, I remove it with removeItemDecoration, then build a new one with the same spacing values and the current size, add it, and keep it in the field. I would rather rebuild than mutate the existing decoration, since the class probably has no setter for the count. The first bind has a null field, so nothing is removed. A test should bind the same holder twice with lists of different sizes, then check that the RecyclerView has exactly one item decoration and that its count matches the second list.